The patient backend's state-by-country API declares an empty listener, so callers can't be told when the state list arrives or when loading fails. Screens such as registration need a typed way to receive the loaded states and a readable error message.

Right now StateByCountryApi.StateByCountryListener is an empty interface. Whoever handles the response probably has to cast the listener to some UI-specific type to deliver results, the same way StateListCallback casts to RegistrationErrorCallback. That ties the backend to the UI, and a wrong cast would only fail at run time. Other API classes in this package are getting an onError(String) on their listeners, and OtpLoginApi now types its callbacks with its own listener instead of LoginFragment types. I'll follow that here.

I'm adding onStateListLoaded taking the StateByCountryPojo, plus onError(String message), and importing the pojo. I'm keeping the name onError so it lines up with the other listeners and with the renamed RegistrationErrorCallback method. Whatever implements or hands over this listener still needs a look, because every implementer must now provide both methods. A test should check that a successful response reaches onStateListLoaded and that failures reach onError with a message.